Two anonymous Volley listeners in the address fragment take a `response` parameter and at once copy it into a local `wrapper` that holds the same object. This alias adds noise to callbacks that are already long. The bodies should read directly from the parameter, with no change in behaviour.

In the `requestFindMe` listener, `onResponse` receives a `FindMeWrapper` named `response`. Its first statement assigns that parameter to a local `FindMeWrapper wrapper`, and the rest of the body only uses `wrapper`. The `requestCheckOrder` listener does the same with `CheckOrderWrapper`: it reads `wrapper.data` into `cart.checkOrderResponse`. The local is a plain alias with no copy and no conversion, so it serves no purpose. Other files are getting the same kind of cleanup, such as dropping `mobileNumber` in favour of `mobileNo`.

I'll rename each parameter to `wrapper` and delete the alias. That way none of the lines that read `wrapper` need to change, which is less churn than renaming every use to `response`. I still need to confirm that neither body uses the name `response` anywhere else and that no inner scope shadows `wrapper`. Behaviour stays the same, so the existing response handling is the only thing to check, including the code 250 and code 0 paths for find-me.